When a Localytics in-app campaign arrives, the message listener still fetches the Security handler from the old service registry. It also reads locations through a store call that no longer matches how the rest of the app uses the location store. The listener should use the same card-handler lookup and location list as the other device and location code, so campaign handling keeps working.

Today the listener records the campaign's source tag on OneClickRenreVanActivity. It then casts ServiceRegistry.services.get(CardType.Security) to SecurityApiImpl and reads LocationManager2.INSTANCE.locationStore.getSelectedLocation(). Elsewhere the card handlers are now reached through GeofenceCacheSingleton, for example in the Thermostat vacation check. The location store is also being read by location rather than by geofence, as in addTheNewDeviceToModel now calling getLocation. This listener is one of the remaining callers on the old path, so I point it at GeofenceCacheSingleton's card handlers and at locationStore.getLocations().

The guard stays as it is: a null or empty list sets z to false, meaning no matching device. One thing I want to confirm is whether getLocations() returns the same set of locations the old selected-location call did. The local variable is still called selectedLocation, so a broader list would quietly change which devices count as a match. The Security entry must also still be registered under CardType.Security in the new map, or the getClass() call on the null result will fail. A test should cover two cases: an empty or null location list gives z false, and a populated store with a registered Security handler goes on to the device check.